The message screens and strategy fragments still log through the old logging calls, `Logger.e` and `Logger.log`, from the previous package. The project now expects the renamed logging API, `Logger.error` and `Logger.debug`, so these call sites need to move over while the messages they print stay the same.

In SceneMsgFragment, `onRefresh` and `onLoadMore` each log a trace through `Logger.e` with a fixed tag and text. SystemMsgFragment does the same, and DeviceParamBaseFragment logs list positions and sizes through `Logger.e`. DeviceListFragment and CameraMsgFragment still import the logger from the old `com.arcsoft.closeli` package. The logger the project now uses probably exposes `error` and `debug` in place of `e` and `log`, so I need to rename each call site. I will keep every tag and message string exactly as it is, including the stale "----line 150" and "----line 155" suffixes. Changing that text is not part of this work.

I am deliberately not adding a shim that keeps the old `e` name alive. That would leave two spellings for the same call. The refresh and load-more logic around these calls stays untouched: a refresh still builds a request for page 1 with 10 rows, and load-more still returns early when `messageDetaillist` is null. A compile of every module is the real check here. I should still search the rest of the project for leftover `Logger.e` and `Logger.log` calls and old imports.